Swiping through a post's media or an ad carousel in the feed gets worse the longer you scroll. After a card has been rebound a few times, the page indicator and other page-driven state react several times per swipe, or update for a row that is no longer on screen. Separately, when a post's header and its action row change together, only the header refreshes and the like/comment counts stay stale until a full rebind. Each bind should leave exactly one live page listener per pager, and partial updates should apply every change that was requested.

In the full bind path, both the media carousel (mediaViewPager, with a PageChangeCallback tagged 3) and the ad carousel (adPager, tagged 0) call registerOnPageChangeCallback every time a row is bound. ViewPager2 keeps every registered callback, and the views are recycled, so each rebind adds another listener. The older ones still point at whatever holder and data they captured earlier. That explains the repeated indicator updates and the updates for rows that have scrolled away.

I want the pager itself to remember which callback it currently owns. Before registering a new one, the old one gets unregistered. A small static helper can keep the callback in a view tag and do the unregister/register/store steps in one place, so both call sites use it. I'm using R.id.mediaPager as the tag key because it's an existing id resource. Keying on the view rather than the holder means the fix holds no matter which holder class owns the pager. I'd rather not unregister in onViewRecycled, because that needs a hook per holder type and still misses a rebind that happens without recycling. The instanceof check covers a fresh pager with no tag yet. One thing to check: no other code should write that same tag on these pagers.

The payload version of onBindViewHolder treats "header" and "action_row" as mutually exclusive. If "header" is present it rebinds the header and returns, so when both are sent the action row is never touched. I'll drop those returns so the header block falls through, then test "action_row" on its own. The final full-bind fallback now has to be guarded by !payloads.contains("header"), or a header-only update would trigger a full onBindViewHolder and undo the point of a partial update. The inner returns in the action_row block stay as they are.

Tests should cover four things. Binding the same recycled media or ad holder several times should leave exactly one callback firing per page change. A payload list with both "header" and "action_row" should refresh both parts. A header-only payload should not cause a full rebind. Unrelated payloads should still fall back to the full bind.